The timeout runnable inside TiltChecker is named GpsTimeoutTask, even though the class checks tilt sensors and has nothing to do with GPS. The misleading name makes the code confusing to read and maintain. The task should be renamed so its name matches what it does.

TiltChecker implements SensorEventListener. When it starts, it creates a Handler and posts a delayed runnable after 3000 ms. That runnable is a private static nested class holding a WeakReference to the checker, and it is called GpsTimeoutTask. The name was probably carried over from a GPS checker with the same structure. A reader could think this class waits on a GPS fix rather than on tilt sensor readings. Nothing about its behavior is wrong.

My fix is a pure rename to TiltTimeoutTask, covering the class declaration, its private constructor, and the one postDelayed call site. The WeakReference, the 3000 ms delay and the run body all stay as they are. Because the class is private and nested, it cannot be referenced from outside this file, so no other file needs to change. There is no behavior to test beyond the project still compiling and the timeout still firing as before.